When I change brightness or another adjustment in the photo editor and press the adjustment panel's confirm button, the result is wrong. The adjustment panel should close and return to the main edit controls, the way confirming a filter does. The image should keep exactly what I saw before confirming. Confirming should also not apply the effect a second time, on both the adjust and filter paths. This matters because edits are meant to build on each other: the next filter or adjustment should start from the confirmed image, without doubling what came before.

The click handler in EditPhotoActivity already has a confirm path for filters on btn_edit_filter_ok. It captures the GPUImageView into a bitmap, deletes the old image, and sets the captured bitmap as the new source. Then it hides child_filter_layout and shows child_first_layout and save_share_layout. The adjust confirm button btn_edit_adjust_ok has no case in that switch. It also never hides child_adjust_layout. The filter path itself has a flaw. After swapping in the captured bitmap, the view keeps its current filter, so that filter runs again on an image that already contains it. The effect is applied twice.

I will route btn_edit_adjust_ok into the same case as the filter confirm instead of writing a separate handler, because baking the result in is the same job for both. After setImage I will call switchFilterTo(new GPUImageFilter()), so the view shows the baked bitmap unchanged. Both confirm paths will hide child_adjust_layout as well as child_filter_layout. Hiding a panel that is already hidden does no harm. The closing code sits after the try block, so if capture is interrupted the image stays as it was and the panels still close. I should check that switchFilterTo leaves the seekbar and the adjust state in a sensible condition for the next adjustment.

The test runs under native graphics mode. It opens 调整 (item 1 in editlist), picks 亮度 (item 0 in edit_adjust_list), and sends an ACTION_UP at 60% of the seekbar's width. It captures the view, then clicks btn_edit_adjust_ok. It then checks three things. The adjust layout is GONE and the first layout is VISIBLE. The adjusted pixel at (160, 120) differs from the same pixel in the test_camera_image resource, which proves the adjustment took effect. A capture taken after confirming matches the adjusted one exactly, which shows the adjustment is not applied twice.